The login callbacks in the Me screen take nullable parameters for the token and the user info, but they always get real values. Their signatures should say the values are non-null, and the LOGIN_SUCCESS event should be posted without the redundant explicit type argument.

Right now MeFragment overrides returnToken with a String? parameter and returnUserInfo with a UserInfoBean? parameter. It then passes those nullable values straight to UserInfoUtils.setToken, setUserInfo and saveUserInfoToLocal. The nullability looks like a leftover from the Java shape of the callback interface. It tells readers and the compiler that null can arrive, yet nothing here handles null. The overrides must match the interface they implement, so the interface or contract that declares returnToken and returnUserInfo probably needs the same non-null parameter types. I still need to check that interface and any other implementers.

I also want to drop the explicit Any? type argument on EventEntity when posting LOGIN_SUCCESS and let Kotlin infer it. I need to confirm that EventEntity's constructor still resolves without the hint and that subscribers get the same event code. The order stays the same: store the token, then call getUserInfo; store the user info, then post the event. A test should pin down that order and that the event is posted.